The tour order detail response models its flight section with a tour-only flight details class. The hotel+tour flow already has a flight details type in its request package. Tour order detail should share that type, so the same flight data is modeled once and not kept as two parallel classes that can drift.

Today ATSearchOrderDetailRes declares flightDetails as ATOrderDetailFlightDetails and exposes it through getFlightDetails and setFlightDetails. ATTourOrderDetailActivity imports that class and passes it to showFlightDetails, which hides flightDetailLayout when it is null. I want the field, getter and setter to use ATFlightDetails from the hotel_tour request package. The activity's import and the showFlightDetails parameter then have to follow. The other route would be to keep the tour-specific class and convert between the two types, but that keeps the duplication I'm trying to remove.

The risk is in deserialization and field access. The JSON keys under flightDetails probably need to match ATFlightDetails's field names, or parsing could silently produce empty values. Every getter that showFlightDetails calls on the old class also has to exist on ATFlightDetails, so that still needs a look. Any other users of ATOrderDetailFlightDetails need checking before it becomes unused. A test should parse a sample order detail response and assert that flightDetails fills in with the expected values, and that a missing section stays null.